When a refresh token is refreshed without reuse, the old token should be revoked. Today the old row stays whenever the claims carry a subject, so old refresh tokens pile up and stay usable. The old token should always be removed whenever one is supplied.

Right now `refresh` in `VxDefaultManagementRefreshTokenService` deletes the existing row through `VxRefreshTokenMapper.delete(refreshToken)` only when `claims.getSubject()` is empty. That condition is backwards for the normal path. Almost every real refresh has a subject, so the old row is never revoked even though a new row is always inserted. The Redis store has the same condition, and there the old key just sits until its TTL ends. What actually decides whether a delete makes sense is whether there is a refresh token to delete. So I'm switching the guard to `StringUtils.isNotEmpty(refreshToken)` and updating the comment to match.

The Redis store needs the identical change so both backends behave alike. Any other stores that implement `refresh` probably need a look too. An empty or null refresh token skips the delete, which avoids a pointless mapper call. The reUse branch stays as it is. A test should check that refreshing without reuse, with a subject present, removes the old row and inserts a new one, and that an empty token does no delete.